The start harness and the rest of the code refer to the Compose composer as H.r_2, and in other places use D1.K_2 for the nav controller and U.l_2 for modifiers. These names are unclear. Code and tests should use the real library types, Composer, NavHostController, Modifier and PaddingValues, so they read clearly and match the Compose and Navigation APIs.

In AppStart the local show(title) helper idles the main looper, calls view.compose() and prints the title. Its return type is H.r_2, a name that tells a reader nothing. The same type is also passed as the composer argument to screens, lambdas and the theme in other files. Those files are being switched to androidx.compose.runtime.Composer, with NavHostController replacing D1.K_2. If show keeps H.r_2 while view.compose() and its callers use Composer, the signatures would disagree or stay unclear. So I import Composer and declare show as returning it. The body stays as it is.

I keep this a type-only rename rather than adding aliases, because two names for one type would keep the confusion. I still need to check that view.compose() really returns Composer, and that anything reading the result of show, such as locals, still compiles. A test should pin down that running the start profile prints the same screens as before.